Closing streams in finally blocks is hand-written differently all over the codebase: nested try/catch blocks, private closeQuietly helpers, and mixed logging. In FastWebViewForm the upload path has its own copy. We want one shared way of closing streams, so the cleanup reads the same everywhere and stays easy to review.

In FastWebViewForm the finally block checks that fileRead is not null. It then wraps fileRead.inputStream.close() in its own try/catch and logs an IOException with Log.e under LOG_TAG, before disconnecting conn. Other classes repeat this pattern with small differences, and FastTabView and LanguageManager each keep a private closeQuietly. I'm moving all of them to the shared com.huawei.util.IoUtils. Here that means importing it and replacing the inner try/catch with IoUtils.close(fileRead.inputStream). The null check on fileRead stays, because it guards the field access.

Whether IoUtils.close handles a null stream and how it reports failures still needs a look. A close failure probably no longer goes to LOG_TAG, since the helper receives no tag. It also matters whether the IOException import is still needed elsewhere in this file. A test should show that the stream is closed and conn is still disconnected, both on success and after an IOException.